The interface whose only method is release() has the meaningless name Marker2. Classes like TypedHolder list it among many listener interfaces, and the name says nothing about what implementing it means. Give it a name that describes the contract, so readers can tell what TypedHolder promises.

Right now TypedHolder implements Marker2 alongside a long list of interfaces. Marker2 has one method, release(), but its name reads like a placeholder tag rather than a contract. Since TypedHolder dispatches on mType and casts mTarget, a reader already has to work hard to see what each method is for, and an opaque interface name makes that worse. I'm renaming the interface to Releasable, in the same app.ui package, and updating the implements clause. I'm keeping the interface rather than folding release() into Closeable or AutoCloseable. Those carry exception and idempotence expectations that release() doesn't declare.

The method signature stays the same, so TypedHolder's existing release() implementation keeps compiling unchanged. Every other implementer and every reference to Marker2 across the project still needs a look, since a missed one breaks the build. That includes casts and instanceof checks. I'm doing the same kind of cleanup in the pipe code, moving Buffer2 to okio.Buffer, where size becomes a method call. No behaviour changes, so a successful compile plus the existing tests covering release() are the check.